The logging and error-construction calls in the imdb package are cluttered with casts that do nothing: every `VarChar`/`Text` message passed to `Logger` is cast to `Data`, and a few other spots carry similar casts. This makes the code noisy and hides what is actually passed. The casts should go, without changing any runtime behaviour or log output, so the code reads cleanly and the unused imports disappear.

In `ScheduledDatabaseAccessRunnerExecutionContext`, the retry loop logs through `Logger.fatal` and `Logger.debug`, and each message built with `VarChar.valueOf(...)` is cast to `Data` first. The cast is probably a widening to a supertype that the compiler already applies. I should confirm that `VarChar` is a `Data` and that no `Logger` overload would be picked differently once the cast is gone. If a `String` or `CharSequence` overload existed, dropping the cast could switch the call to another method. Once all three casts are gone, the `ln.base_data.Data` import has no users and can go too. The retry count, the `break imdbExceptionRetry` logic and the one-second sleep stay exactly as they are.

The same cleanup applies across the package, so I'll do it everywhere rather than leave a mixed style. That covers the `Text` casts in `TransactionLogWriter`, `TransactionStreamHandler` and `DatabaseAccess`. In `TransactionBlockHandler` there are the `(UIText) (Object)` double casts and the `Data` casts on `param` arguments, including the `UTC` instant. I have to check that `UTC` really is a `Data`. There is also the `(int)` casts in `ClassNameByteMapping.hashCode`, where byte-to-int promotion already happens and its comment's example still holds. Finally there is the `SearchService` cast in `FileBasedModuleIMDB`, which needs `getServiceThrowError` to be generic in its return type. A clean compile is the main test. Beyond that, an existing hashCode check and the existing log-message tests should pass unchanged.